Building a preview video from a clip crashes when the clip's overlay list exists but is empty. The code tries to read the first entry that isn't there. In that case the nameplate primary and secondary text should just be empty strings, the same as when the overlay is null.

Right now `PreviewVideoHelper` sets `nameplatePrimaryText` and `nameplateSecondaryText` from `clip.overlay?.get(0)`. The safe-call only protects against a null list. If `overlay` is a non-null empty list, `get(0)` throws an index-out-of-bounds exception, and the whole preview build fails. The comment above these lines says only the first entry is read and that a null list gives empty strings. It says nothing about an empty list, and that case is the gap.

I'll replace `get(0)` with `firstOrNull()` in both places. That keeps the existing `?.` chain and `.orEmpty()` fallback, so both null and empty lists give empty strings, and a populated list still uses its first element. A separate size check or try/catch would be noisier for the same result. The other fields, such as `promptText`, don't touch the overlay. A test should cover four cases: a null overlay, an empty overlay, a one-element overlay, and a multi-element overlay where only the first entry's texts are used.